Each dynamic-feature module test (ringtones, wallpapers, live wallpapers, call screens, classical music and others) has its own copy of the steps that open the module from the home hub. Each test finds the landing page, fires the row's "view all" action, idles the looper, waits for the module's home destination and casts the fragment. The copies already differ in small ways and must all be edited when the navigation shape changes. The open-from-hub flow should be defined once and shared by every module test.

Today the ringtones test's openModule gets the NavController from start and digs the primary navigation fragment out of the host at R.id.fragment. It casts that to LandingPageFragment and calls viewModel.ViewAllItemClicked(HORIZONTAL_ROW_TYPE.RINGTONES). Then it idles the main looper, waits with awaitOnMainLooper for a HomeRingtonesFragment and asserts that the current destination is homeRingtonesFragment. The wallpapers and live-wallpapers tests do the same work. They also assert an intermediate loading destination right after idling, while the ringtones and call screens openModule helpers assert none and only wait for home. Several tests also each define their own private Fragment.shown() extension.

I plan to give AppStart one helper, openModule. It takes the activity, an optional loading destination id (null when the module has no loading step), the expected home id, and a lambda that receives the landing page view model and fires the click. It waits for the home destination and returns the shown fragment, cast to the type the caller expects. I also want a screen(main) accessor for the current screen, and a shared shown() in com.landetor.classes. Tests like call screens that step through navigation themselves can keep their own flow through screen(main).

For ringtones, the loading id is null and the home id is com.landetor.ringtones.R.id.homeRingtonesFragment. The LandingPageFragment import goes away here. The existing ringtones tests should still reach the home screen. The helper needs to keep the looper idle before it checks the loading destination, or the wallpapers loading assertions will stop holding.